The card customization screen calls the event bus and reactive streams through single-letter method names (b, c, a) and an unclear type rx.f_2. It is hard to tell which call registers, unregisters, posts or subscribes, and this makes lifecycle pairing and event flow hard to review. Related classes in the app, such as the order manager, the main activity and the settings fragment, have the same problem. These calls should use the libraries' readable public names, and the screen's behaviour must stay exactly as it is.

Today the fragment registers its busSubscriber with mBus.b in onStart and removes it with mBus.c in onStop, right after customizeView.cancelPendingState() and before saveCardDraft. It posts navigation events with mBus.a(new UkEvents.IndexEvent(...)), sending 329 or 563 depending on the select_card_type_experiment flag or hasPastOrder. On the rx side, CardCache.findCard(...) is consumed with .a(new rx.f_2() {...}), and mApiClient.updateOrderPhotos(...) is consumed with .b(new ErrorIgnoringSubscriber<DefaultResponse>()). None of these names say what they do. A reader can only tell that b and c are register and unregister from the comment about pairing them with onStop.

I want each call mapped to its real meaning. Bus b becomes register, c becomes unregister and a becomes post. On the observable, both a and b become subscribe, and rx.f_2 becomes rx.Observer. In the rx case the same letter does not mean the same thing everywhere, because both .a and .b end up as subscribe. The mapping has to follow what each call does and cannot be a blind replace of one letter. The order manager, the activity and the settings fragment need the same treatment, including rx.b.a_2 and rx.b.b_2 becoming Action0 and Action1, rx.k becoming Subscriber, and androidx.fragment.app.b_2 becoming FragmentActivity. Other callers probably need the same sweep so the build compiles.

The control flow stays as it is. unregister still runs after cancelPendingState and before super.onStop and saveCardDraft. The anonymous observer for findCard still ignores completion and errors. The event codes and the experiment check are untouched. Verification is mostly that the code compiles. A test can still check that busSubscriber receives events only between onStart and onStop, and that back handling for case 3498 posts IndexEvent 329 or 563 under the right conditions.